The settings screen no longer compiles against the components it uses. The app bar, the sign-out sheets, the settings list and the sync view models now expose different parameter names and shapes, and the fragment calls the screen with a different set of arguments. The screen should build again and behave as before: each toggle and label reflects its live setting, the sign-out sheet offers the right variant for the current sync state, the clear-browsing-data choice and the reset dialog survive recreation, and a change to one setting should not force the whole screen to recompose.

Right now SettingsScreen collects every settings flow with collectAsStateLifecycleAware and unwraps it at once through `by` delegation, so browserVpnOn, adBlockProfile, currentHost, seId, dwVpnOn and the rest are plain values read at the top of the composable. Every emission from any of those flows invalidates SettingsScreen itself, and the whole CollapsingAppBarScreen and SettingsScreenContent call is rebuilt, even when only one row cares. The screen also calls isSyncOn() and isSyncAvailable() as functions, passes title, showBackButton and contentColor to the app bar, and hands the sign-out sheets onSync, onSignOut, clearBrowsingData and onClearBrowsingData. None of that matches the current signatures of those components.

The fix I want is to stop reading state at the top. I keep the State objects that collectAsStateLifecycleAware returns and pass them down under names ending in State, such as browserVpnOnState, adBlockProfileState, seIdState and searchSuggestionsState. The list items then read `.value` where they draw, so a flow change recomposes only the row that reads it. The search suggestions flow still takes settingsVM.searchSuggestionsDefaultValue as its initial value, and accountDetails stays delegated because its pair is read right here to build the header. The alternative the code suggests is to keep the delegates and only rename the arguments. That would compile, but it leaves the broad recomposition in place and mismatches the SettingsScreenContent parameters, which now take State.

The same reasoning applies to the two saveable flags. clearBrowsingData and showResetDialog become `val` holders of rememberSaveable { mutableStateOf(false) } instead of delegated vars. The reset dialog state is then passed whole as showResetDialogState, and the separate onShowResetDialogChange lambda goes away, because the content can write the holder directly. The comment above it still describes a callback, so it probably needs a look.

In the sheet, the sync variants follow the renamed API: onClickCancel only launches sheetState.hide(), and onClickConfirm takes an action object. For sync on, ClearDataAndSignOutAction gets myAccountViewModel, coroutineScope, the clearBrowsingData holder itself and sheetState. For sync off, SignOutAndHideAction gets the account view model, scope and sheet state. The checkbox binds through clearAllData = clearBrowsingData.value and onCheckedChange writing the holder. One edge case matters here. Because the action holds the MutableState rather than a captured Boolean, it can read the choice at click time. It should still call signOutSync with that value before launching the hide, and the sync-off path should still call signOut before hiding, so I need to confirm those classes keep that order. isSyncAvailable and isSyncOn become property reads on both syncVM and settingsVM. The else branch for unavailable sync is untouched.

Other code has to agree with this. CollapsingAppBarScreen needs appBarText, appBarWithIcon and headerColor. SettingsScreenContent and the lazy list builder need the *State parameters, and its headerDescription is now nullable. The fragment-side CreateViewContent must pass settingsVM, view, onMyAccount, onPrivacyStatistics, resetAction and openBrowser under the names this function declares. The two action classes must exist with these constructor shapes, and I still need to check that each row reading a State is a composable that actually observes it.

A test should pin down several things. Emitting a new value on one settings flow updates its row. Ticking the checkbox and confirming in the sync-on sheet calls signOutSync(true), and confirming without ticking calls it with false. Confirming in the sync-off sheet calls signOut, and cancel in either variant only hides the sheet. The clear-data choice and the reset dialog stay as they were after activity recreation. Which variant appears should follow isSyncOn as it changes.